The search-user list adapter doesn't compile. It extends `RecyclerView.g_2`, its view holder extends `RecyclerView.c0`, and it looks up views and navigation actions through `R.id_2`. None of these are the names the RecyclerView library or the generated resource class provide. It also builds profile image links from a hard-coded server address, so pointing the app at a different backend leaves these images on the old host. The adapter should compile against the real library and resource names, and it should load non-Google profile pictures from the app's configured server, the same way the other adapters do.

Today `SearchUserAdapter` declares itself as a `RecyclerView.g_2` over its own `ViewHolder`. That holder extends `RecyclerView.c0`. Every `findViewById` call and both navigation calls use `R.id_2` constants: `imageView20`, `textView35`, `textView36`, `clay_followers`, `btFollowUpdate`, `loading`, `imageView34`, `action_global_myAccountFragment` and `action_global_userDetailFragment2`. These names are unclear and don't match the standard `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or the generated `R.id` class. The fix is to use the real names, and nothing about the binding or click logic needs to change.

The second problem is the image URL. When the profile image string doesn't contain the Google user-content prefix, the code prefixes a fixed literal address plus `profileimages/`. The sibling adapters (`ArtistAdapter`, `SearchPackAdapter`, `CategorysAdapter`) are moving their literal bases to `RetrofitInstance.serverUrl()` followed by the path segment. I'll do the same here, calling `RetrofitInstance.serverUrl() + "profileimages/"` with a fully qualified reference, as those files do. That way one configured server drives every image path.

I could keep a per-class `BASE_URL` string like some siblings have. Since it would be computed from `serverUrl()` anyway, it only adds indirection, so I'll build the URL inline at the single call site. I do need to confirm that `serverUrl()` returns a value ending in a slash. If it doesn't, concatenating `"profileimages/"` would produce a malformed path. The sibling adapters rely on the same assumption, so it's worth checking once in `RetrofitInstance` itself.

Several edge cases stay as they are. Google profile URLs are still used verbatim. The tap handler still compares `data.getUserId()` against `myUserID`, which is read once in the constructor. It then opens the account screen with an empty `Bundle`, or the user detail screen with the id under the key "2". The image loader chain `s_2.d().e(img_url).a(holder.imgView, null)` and the `b0_2.d(v).k(...)` navigation helper have unclear names, but the navigation helper is used the same way in the other adapters, so I'll leave them untouched. Other adapters and screens in the project probably carry the same `g_2`/`c0`/`id_2` and literal-host patterns. Those need a pass too, or the build still fails elsewhere.

For verification, a build is the first check, because the renamed types and resource ids must resolve. A test should then bind one row with a file-name profile image and assert that the loader receives `serverUrl()` plus `profileimages/` plus the name. It should bind another row with a Google URL and check that it passes through unchanged. It should also pin the navigation: tapping a row whose id equals `myUserID` triggers the account action, and tapping any other row sends the user detail action with the id stored under "2".